When one of the files fails to upload while a post is being published, the Realm instance opened for the upload loop is left open, and its write transaction is left open too. This leaks the instance and can block later writes. On failure, the instance should still be closed and the pending transaction discarded.

Right now the upload emitter calls Realm.getDefaultInstance(), calls beginTransaction, loops over the files (tracking progress by counting image entries only), and then calls commitTransaction and close. If anything inside the loop throws, such as an upload error or a Realm query problem, execution jumps past both the commit and the close. The instance then leaks on that thread with a transaction still open, and the exception reaches the Rx chain as usual.

I'll wrap everything from beginTransaction through commitTransaction in a try, and put the cleanup in a finally. The finally cancels the transaction only when realm.isInTransaction() is still true, so the success path commits first and the check is false by then. It always closes the instance afterwards. I'm not using try-with-resources, because that would close without cancelling the open transaction.

emitter.onComplete stays after the block, so it fires only on success. A test should force a mid-loop upload failure and check that the Realm is closed, that no partial changes are committed, and that onError fires rather than onComplete.